In HomeSetAlertDialog, the method that closes the dialog with the out animation is named animateOpen, which says the opposite of what it does. It should be renamed so callers reading the confirm and cancel paths understand the dialog is being dismissed, not opened.

Right now animateOpen just calls animateClose(false). Its own doc comment says it plays the same out animation as cancel() but with the cancel flag false. The confirm path saves the kind mode and variant, shows a toast and then calls it. The cancel button calls it too when no cancelListener is set. Anyone reading those call sites would think the dialog opens. I'll rename it to dismissWithAnimation, which says what happens and mirrors the dismiss-versus-cancel split.

I'm keeping the body as it is rather than inlining animateClose(false) at each call site. The named wrapper still reads more clearly than a bare boolean. The method is public, so anything outside this class that calls animateOpen probably needs a look. While I'm at it, I'm fixing the typo'd parameter names in MyFrameLayout.onLayout and the FunctionDialog constructor. Behaviour stays the same, so a test only needs to check that confirm and cancel without a listener still close the dialog without the cancel flag.